The GPS provider reports nothing useful in two places. Asking it for its location gives back an empty object instead of the last fix. The GPS-overtime status event puts its explanation text under the key "data" instead of "info". Listeners reading "info" get nothing. Both should carry the real content.

Right now `getPGLocation()` builds a brand-new `PGLocation` and returns it, so callers always get an empty value, whatever fix the provider holds in `mLocation`. Returning `mLocation` directly is the smallest fix. I could return a defensive copy, but nothing in this code suggests a copy constructor, so I'll hand back the held object. That means callers share the instance. Before any fix arrives, `mLocation` is probably null, and callers need to handle that. It's worth checking whether any caller relied on a non-null result.

The overtime notification already sends the event code `GPS_EVENT_GPS_OVERTIME` and `overtime` as `maxWaitingTime`. Only the message key changes, from "data" to "info". The status callback in `LocationRequester` names its bundle parameter `info`, so this probably aligns with what consumers read, though any reader of "data" still needs a look.

A test should check two things:
- After a fix, `getPGLocation()` returns that fix.
- An overtime event's bundle carries the message under "info" and still carries `overtime`.